The whitelist screen's adapter, and the matching blacklist and call-record code, all read entries from an untyped list held by the activity, so every row lookup casts the element back to its model class. The casts clutter getView and the context-menu handlers, and they push type mistakes to runtime rather than compile time. Once the activity's whitelist field declares its element type, the adapter should read entries with no casts and no model import, while showing the same text in the same rows as it does now.

Today WhiteListAdapter.getView reads activity.whiteList, a raw List, and casts each element to WhiteListEntry before calling getNumber, getName, getRuleType or getProcessType. It does this in both branches. A freshly inflated row gets the values as they are. A recycled row gets the same values with trim() applied. The only reason the file imports com.pellefen.safe.model.WhiteListEntry is to support those casts. The real cause is the field's declaration in WhiteListActivity. Until it says List<WhiteListEntry>, the compiler knows nothing about what the list holds, and every reader has to cast.

The fix starts at the source. I am declaring the field as List<WhiteListEntry> in the activity. With that in place, the casts in the adapter and in onContextItemSelected are redundant, and the model import in the adapter becomes unused. I could keep the casts or add a local typed variable per row, but the typed field is what makes those unnecessary, so I am dropping them. Because the adapter reads the activity field each time, it automatically picks up the declared type. The same pattern applies to BlackListActivity.entries with BlacklistEntry and to the call-record records list. In the call-record adapter I am also replacing new Long(...).longValue() with Long.parseLong(...), which yields the same long value.

I am deliberately keeping behaviour unchanged. The inconsistency where only recycled rows are trimmed stays as it is, and I am not changing how views get reused. Whatever assigns whiteList still needs a look: the DAO's return type has to fit List<WhiteListEntry>, or the assignment will warn or fail to compile. A test should pin down that inflated rows show the raw strings and recycled rows show trimmed ones. It should also check that update and delete in the context menu still pick the entry at info.id.